In the update check, the local variable that holds the selected channel's update config has a name that says nothing about its contents, which makes the channel-or-"nature" fallback logic hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

In checkUpdate, the code reads the entry for currentChannelName from configJson with optString. If that is empty, it falls back to the "nature" entry and hands the string to JsonUtil.parse to build an UpdateInfoBean. The variable holding that string is called slipString, and it is unclear what "slip" means. Anyone reading the fallback, or the comment above it about which entry wins, has to work out from context that it is just the chosen channel's JSON config. Naming it after what it holds, the per-channel config string, makes the comment and the code agree.

This is a pure rename inside one method. Every use goes at once: the first read, the emptiness check, the fallback, the null check guarding the "already latest" toast, and the parse call. No other file refers to a local variable, so nothing else changes. The null check after the fallback probably deserves a look of its own, because optString probably returns an empty string rather than null. That would change behaviour, though, so it does not belong in a rename. There is no new behaviour to test. It is enough that the code compiles and that the existing channel-versus-"nature" selection and the version comparison still give the same results.